When a city with a full garbage dump is saved and loaded again, the dump comes back empty. After loading, the dump has room again as if nothing had been dumped. What each dump holds should survive a save and load, so that loading a game does not quietly clear the city's garbage problem.

The save format writes each building, then `city.nextId`, then the set of built types and the running lines. It never writes the per-dump loads. `City.heaps` maps a dump id to the load it holds, and it is private, so `SaveGame` cannot reach it. The map probably stays empty after `SaveGame.read`. I can't tell from here how an empty map counts at the next step. Either way, the `dumpRoom` that comes from it no longer matches what was there before the save. The fix is to widen `heaps` to internal and save it as a count followed by id/load pairs. It goes right after `nextId`, next to the buildings, so the header comment can say it follows them. On reading, the pairs go straight back into the map with the same count-then-repeat pattern the format already uses. I don't rebuild the loads from the buildings, because a load is history, not something derived from them.

The dump ids are written as they are. They must still match the ids the buildings get back on reading. That only works if placing keeps the saved ids, which still needs a check. This changes the layout, so older saves will no longer read correctly unless the format carries a version. That needs a look too. The test should fill a dump over a few months, then write and read it back. After one step it should assert that `dumpRoom` is still zero.